The Cancel button on the wallpaper options bottom sheet is wired to a generic indexed click listener whose name says nothing about what it does. The listener should clearly express that Cancel closes the sheet, so that maintainers reading WallpaperOptionsSheet understand the wiring without tracing a shared index table.

Today `btnCancel` in WallpaperOptionsSheet gets an `IndexedClickListener` built with the sheet and kind 8. The name hides the behaviour: a reader has to find that class and the branch for 8 to learn that it dismisses the sheet. The other buttons already use `WallpaperClickListener` with the wallpaper manager and an index, so those reads fine. Only Cancel is opaque.

I am moving Cancel to a dedicated `DismissSheetClickListener` in the `listeners` package. It takes the sheet and a kind, and calling `dismiss()` on the sheet is its default branch. I am keeping the same constructor shape and passing 8 so the call site changes only in the type name and the import. The generic listener may still serve other screens, so I won't delete it until I check its remaining uses. A test should check that tapping Cancel dismisses the sheet and does not call onDone or touch the WallpaperManager.